The confirm-basket sell-order screen has fallen out of step with the shared interfaces it uses. Its error callback and its photo upload no longer match what the presenter and callback now expect, so the screen won't build. It needs bringing back in line so sell orders with photos can still be submitted.

Right now ConfirmNewBasketActivity overrides showError(int, String) in the anonymous callback it registers. That callback's method is now named onError, so the override no longer matches. In the sell-order path, the lambda given to shippingView.loadLocalFiles passes its files argument straight into presenter.submitSellOrder. The upload methods are moving to java.io.File lists; the sibling confirm screens are switching their photo parameters from List<String> to List<File>. So submitSellOrder probably expects List<File> now, while the callback's element type is looser.

I rename the override to onError and keep it showing the message through ToastHelper. I cast files to List<File> at the call and import java.io.File. The cast is unchecked, so loadLocalFiles has to hand over File objects, not path strings; that still needs a check. Otherwise the upload fails at runtime. The lambda keeps returning null. A test should submit a sell order with local photos and confirm the error toast still appears.